The LiveData call adapter factory expects service methods to return LiveData<ApiResponse2<T>>, but successful results such as ScreenComponent belong to the ApiResponse family. Service methods declared as LiveData<ApiResponse<T>> should be accepted, and the adapter should emit ApiResponse values.

The factory returns null unless the raw return type is LiveData. It then takes the first type parameter and throws "type must be a resource" unless that parameter's raw type is ApiResponse2. ApiResponse2 is now a separate sealed family covering a failure with its status code, or a loading state. ScreenComponent, the success type that carries the body and the link header, extends ApiResponse. So the check has to compare against ApiResponse::class.java, and the header comment and the inline example must say LiveData<ApiResponse<User>> instead.

The rest of the method probably stays as it is. It still requires a ParameterizedType and still extracts T as the body type for Retrofit. LiveDataCallAdapter has to change along with it: it should return LiveData<ApiResponse<R>> and build values through ApiResponse.fromResponse and ApiResponse.fromError. The service interfaces still declared with ApiResponse2 need a look too. A test should confirm that LiveData<ApiResponse<User>> resolves to User, and that LiveData<ApiResponse2<User>> now throws.